When a report is parsed, its voice attachments are pulled from the wrong text. They come from the manager's last stored response body rather than from the body passed in for this report. Reports can therefore show another response's voice entries, or none at all. Voice entries should come from the same text as the rest of the report's contents.

The method builds a result from a `body` string; its contents are already set from that input. The voice loop, though, scans `mRespBody`, the manager's field. It finds `<voice>` and `</voice>` with `indexOf` and cuts each block out with `substring`. Each block then yields path, size and length through `StringUtil.replace`. If `body` and `mRespBody` ever differ, the voice list belongs to a different document. Also, `voiceStart` and `voiceEnd`, which are positions from one string, feed `substring` on whichever string is being scanned. Probably the field was used out of habit from older response-handling code. I should check whether any caller passes text that is not the raw response.

The fix is to have every `indexOf` and `substring` in the loop use `body`. That keeps all positions in one string. Copying `body` into the field instead would change shared manager state for no reason.

The loop logic stays the same. It ends when no further `<voice>` tag is found, and the next start is searched from `voiceEnd`. A test should call the method with a `body` holding two voice blocks while `mRespBody` holds different text or none. It should assert that two entries come back, with the right path, size and length values.